In the feed detail list, the text holder's punch-display setting is shared by every holder. Each new holder that is created overwrites it for all existing ones, so a holder made with one setting can later behave as if made with another. Each holder should keep the setting it was created with.

Right now FeedDetailTextHolder keeps showPunch in a private static field, and the static create method writes its argument into that field before constructing the holder. Every instance therefore reads whatever the most recent create call passed in. If create is ever called with a different value, holders that already exist quietly switch over. FeedDetailPunchHolder has the same flaw with showPunchImage, so I'm fixing both the same way.

I make the field an instance field and have create build the holder first, then set holder.showPunch. Setting it after construction works as long as nothing in the constructor reads the flag. That is worth a quick check here. In the punch holder, the constructor only binds views and attaches listeners. The field comment also has to say it's per-holder now. A test should create two holders with opposite values and confirm each keeps its own.